The scripted app runner, which drives the game with a list of steps and prints a state line, leaves out much of what matters when checking a run by eye. The printed state does not give how many cards each side has left, whether the game is paused or dimmed mid-transition, where the ad banner sits or whether it is hidden, or the latest toast. For a dialog it only says "shown", not which dialog it is. A script also has no way to set a save-data number before acting. I want these visible in the output and settable from a step, so runs are easier to read and to set up.

Right now `print()` in AppRun prints the scene, the phase, the win/loss/draw counts, a few saved fields, the Twitter and Facebook state, and then "dialog none" or "dialog shown". The step parser has no way to change save data. Setting things like `limit` is only possible in the test classes, where RankingTest assigns `GameView.saveData.limit` directly. A script therefore can't reach a state such as "fifteen wins saved", and when a run goes wrong the printed line doesn't show much.

For the new step I'll add `save FIELD N` to the switch. It parses the number with `Integer.parseInt` and writes it into `GameView.saveData` with `ReflectionHelpers.setField`. Using reflection by name means I don't need one step per field. It only works for numeric fields, though, which is why the doc comment calls it "a save-data number". A string field like `window` (a byte array) would fail. A misspelled field name would throw from ReflectionHelpers, and that is fine for a debugging tool. I'll add the step to the header comment as well.

For `print()`, the card counts come from `device.get("remainingA")` and `"remainingB"`. `paused` and `transitioning` are static on GameView, so I'll read them with `getStaticField`. I'll print `transitioning` as "dimmed", since that is what a person sees on screen. For the ad, I'll read `adView` and `adLayout` off `device.main`. If the view isn't VISIBLE it prints "hidden". Otherwise I mask the layout's gravity with `Gravity.VERTICAL_GRAVITY_MASK` and print "top" when it equals TOP and "bottom" in every other case. That matches the "ad shown at top or bottom" idea PlayTest uses in `adShownAt`. The toast line is `ShadowToast.getTextOfLatestToast()`, which is probably null when no toast has appeared, and printing "null" is acceptable. For the dialog, I'll print `shadowOf(dialog).getTitle()` in place of "shown", so the output names which dialog is up. A dialog without a title would print an empty or null title, which is still better than "shown".

Both fields are private in Main, so reading them by reflection ties this code to those exact names. If either one is renamed, `print` will fail. That's a known cost, and the same approach is already used for `rows` on the ranking view. The new imports are Gravity, View, LinearLayout and ShadowToast.

No test covers AppRun directly. To check it, I'll run a script that does `save limit 15`, moves to the ranking screen and then prints. The output should show the limit as 15 and the dialog's actual title. A run that pauses should print "paused true". The ad should read "bottom" on scene 1, as PlayTest expects after a loss.